The news detail screen no longer builds against the shared video player manager. The manager now offers a different API, and the detail screen still calls the old back-press and network-filter methods. Back presses should still close full-screen video first. The connectivity receiver should still register. Both need to work as before.

Right now NewsDetailActivity's onBackPressed asks VideoPlayerViewManager.getInstance().handleBackPressed(this) whether the player used the back press. Only when it returns false does the screen fall back to the web view's canGoBack/goBack. registerNetReceiver registers the BaseWebPresenter net-change receiver with VideoPlayerViewManager.getNetChangeIntentFilter(). The manager is being rewritten as a single shared player. It now exposes a static getNetIntentFilter() returning a CONNECTIVITY_ACTION filter, and the list adapter already calls release() instead of releasePlayer(). So the old names probably no longer exist, and the activity has to follow the new ones.

I only rename the two call sites, to onBackPressed(this) and getNetIntentFilter(), and keep the surrounding logic as it is. The new manager also has a static s() alias for the filter, but its name is unclear, so I use the descriptive one. I still need to confirm that onBackPressed keeps the boolean "handled" contract, where true means full screen was closed. If it does, back in full screen still exits full screen before the web view navigates. A test should check that case, and should check that connectivity broadcasts still reach the receiver.